The course homework screen no longer builds against the current shared course-data helper, the list adapter's empty-state API and the homework list LiveData type. It should compile again and behave as before. An empty or missing homework list still shows the "暂无作业" empty view, and a returned homework still records its student id on the matching course node.

Right now the observer declares its parameter as a list of nullable `HomeworkBean.Homework`. It turns on the empty state through `setStateViewEnable` and `setStateView`, and it reads `flattenAllChildNodeMap` straight off `CourseDataValueHelper`. Those three assumptions no longer match what they talk to. The helper's shared state is reached through its `INSTANCE`, the way the play, search and media helpers need to reach it too. The adapter's state view is probably exposed as Kotlin properties (`isStateViewEnable`, `stateView`) and not as those setter calls. The LiveData's element type is probably non-nullable, so the lambda's declared type has to match it.

I'll make the fragment follow the other callers and go through `INSTANCE`. I'd rather not add a local alias or wrapper that would drift from how everyone else reads the map. The logic stays the same. `selectedCourseId?.toInt()` still throws on a non-numeric id. A missing node is still skipped by the safe call, and a null or empty list still submits `emptyList()`. A test should check that an empty or null emission leaves the state view enabled with the "暂无作业" text. It should also check that a non-null `homeworkBean` writes `homeworkStudentId` into the mapped node's `homework.id`.